In the sign-up screen, the email format rule is defined twice, once in the submit condition and again in the error-marking branch. The two copies can drift apart, so the check and the error marking could end up disagreeing. Both should come from one definition so they always agree.

Right now the submit condition compiles the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" inline and matches it against the trimmed email. The else branch then builds its own trimmed string, emailPattern, and its own compiled Pattern, emailpattern, to decide whether to call email.setError("Invalid Email Address"). Both copies hold the same regex today, but nothing ties them together. If someone changes one copy, a form could fail submission while the email is never flagged, or the other way round.

I'll move the emailPattern and emailpattern declarations above the if statement and have the submit condition use emailpattern.matcher(emailPattern). The else branch keeps using those same locals unchanged. I'm not moving this to a static constant in this change, because the local form is what the else branch already uses and hoisting it keeps the edit small. Behavior should stay the same, since the regex text and the trimming are identical. A test should check that a malformed email with a non-empty password does not call sendsignup and does set the email error. It should also check that a valid email still goes through.